The moim list adapter creates and binds its loading footer through a generic footer view holder. The footer row needs a holder specific to the moim list, with its progress view clearly named, so the list's footer is easier to follow and maintain.

Right now the adapter builds the footer row in its create path, sets the progress layout's background to transparent and its visibility to visible, then wraps the inflated view in a FooterViewHolder. In bind, for view types other than 6 that reach the footer branch, it casts the holder to FooterViewHolder and toggles footerHolder.progressLayout between visible and hidden based on showFooterProgress. I want this footer tied to a moim-specific holder, MoimFooterViewHolder, whose progress view field is named progressbar.

The create and bind paths must change together. If the create path produces one holder type while bind casts to the other, bind fails at runtime with a ClassCastException. The new holder probably lives elsewhere, and it needs a progressbar field that points to the same view the old progressLayout pointed to. The visibility logic stays as it is. I still need to check whether other code depends on FooterViewHolder before touching it. A test should scroll to the footer and confirm it binds without a cast error, and that the progress view shows when showFooterProgress is true and hides when it is false.